The work item top bar fails when it is opened with QueueListCallFlag set to anything other than Y. It should still render its form and script normally, just with an empty queue list, so pages that don't fetch queues still get a working bar.

Right now queueList starts as null, and only the branch where strQueueListCallFlag equals "Y" (case-insensitive) calls WFQueue.WMGetQueueList and probably fills it. When the flag is N or missing, the null reference probably reaches later code that walks or renders the list, and the page breaks. I could guard every later use with a null check, but that spreads the special case around. It is simpler to start queueList as an empty list from xmlresponse.createList("QueueList","QueueInfo"). Then the no-call path renders zero entries through the same code. I still need to check that the Y branch assigns the fetched list over this default and doesn't append to it, and that nothing later tests queueList for null to mean "not called".

The test should request the page with QueueListCallFlag=N and check two things. The hidden field must echo value "N", which shows the page rendered fully. A known queue name such as "Claims" must be absent, which shows no queue list was fetched or shown.